The team verification callback refers to its logger and fragment transaction types through short, unclear names like d.n.a.e_2 and b.n.a.B. That makes the code hard to read and maintain. Other callbacks are moving to the real library types as well. This class should log its team-player responses and open the verify dialog exactly as it does now, but name these types in a way a reader can recognise.

Right now TeamVerificationApiCallback logs the error path and the player array through d.n.a.e_2.a, and types the transaction it gets from getSupportFragmentManager().a() as b.n.a.B. The behaviour is fine. The problem is that nobody can tell from those names that one is a logger and the other a fragment transaction. Sibling callbacks such as GlobalSearchPlayerTeamsCallback and TeamPlayersCallback2 are being switched to com.orhanobut.logger.Logger and androidx.fragment.app.FragmentTransaction, so this file should match them.

This file already writes the logger fully qualified at each call site and doesn't import it. To keep the edit small and the style consistent, I'll swap in fully qualified names inline rather than add imports. TeamPlayersCallback2 uses imports instead, and either form works. The method calls stay the same: Logger.a with an Object, and the transaction's a(prev) for removing any existing fragment tagged R.string.verify. Only the declared types change, so control flow and the early returns on !isAdded() or errorResponse are untouched.

I still need to check that those library classes are actually on the build path, and that they expose the same a(...) signatures the code calls, or the build will fail. A test should confirm that the verify dialog still opens with the parsed players and that the error toast still appears.